WeekNoListAdapter refers to its row layout and its selected-row background by raw integer resource IDs. These literals are unreadable, and they break as soon as resource IDs are regenerated. The adapter should use named R references so it is maintainable and resolves the right resources.

Right now the WeekNoListAdapter constructor passes the literal 2131493578 to BaseQuickAdapter as the item layout. The highlight branch in the bind logic calls setBackgroundResource(2131231032) when checkPosition equals the adapter position. Integers like these only match one particular build of the R class. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or paints the wrong drawable, with nothing to flag it. Nobody can tell which resource is meant, either.

I'll swap them for R.layout.item_week_no_list and R.drawable.bg_tv_week_no. Both resources need to exist under those names, and that still needs a check. The adapters around this one get the same treatment, so the codebase becomes consistent. The else branch keeps its parsed "#f8f8f8" color, so recycled rows still lose the highlight. A test should check two things: the inflated row comes from the intended layout, and only the checkPosition row gets the drawable background.